The shared helpers are scattered across several packages under different names: request params, network checks, image decoding and app info. So screens like the "More" grid call a mix of helpers that no longer line up. Bring them together behind one utility in app.news.util, so every screen builds its request params and checks connectivity the same way and the code compiles again.

MoreFragment still imports AppUtils from app.news.utils. It copies utils.getHeaders(context) into a new map and sends that map as the request params to the getMore endpoint. It also calls taboolaLoader.loadWidget for the widget below the article. The helpers are being merged into app.news.util.AppUtils, where getParams returns userid, token, deviceid, appVersion and languageId. That same method is what NewsAdapter and the other screens move to. In this fragment that means changing the import, switching getHeaders to getParams, and probably calling TaboolaLoader's load in place of loadWidget, which I still need to confirm in that class. I keep the pattern of copying into a fresh HashMap, so no caller can mutate a shared map. I'm not changing the dialog or callback flow.

getParams reads the language from CategoryManager's shared preferences and uses "" as the fallback. getAppVersion returns "" before initialize is called, so the params never hold a null version. A test should use TestServer's MockWebServer to check that the getMore form body carries all five fields. It should also check that the request still goes out when the widget flag is off.